The gift component's views look up their layouts, view ids, strings, drawables and dimensions through `ComponentGiftIds` holder classes. These have names like `LayoutRes2`, `IdRes2`, `GiftStringIds`, `DrawableRes2` and `DimenRes`. They are an extra layer on top of the module's generated `R` class. This makes the code harder to read and keeps a parallel set of ids that has to stay in step with the real resources. The luxury car hot board adapter and its sibling views should refer to resources through the module's own `R` instead, with no change in behaviour.

Right now `LuxuryCarHotBoardAdapter` inflates its row layout with `ComponentGiftIds.LayoutRes2.item_lux_car_hot_board`. It looks up `tv_rank`, `img_avatar`, `tv_nick`, `tv_num` and `img_crown` through `ComponentGiftIds.IdRes2`. Every name it uses there has a matching entry in the generated resource class of the same package, `cc.netease.com.componentgift.R`. So I can point at `R.layout` and `R.id` directly. The rank-text logic, avatar loading and crown handling need no change. Only the source of each integer id changes.

I'm swapping the import for `R` rather than keeping `ComponentGiftIds` and rewiring its contents. The whole point is to drop the indirection, and a half-migration would leave two ways to name the same resource. Because the import is replaced outright, any use I miss fails to compile instead of quietly resolving to something else. That is the behaviour I want. I need to check that every name I switch to actually exists under `R` with the same spelling. I also need to check that the constant behind `LayoutRes2`/`IdRes2` really maps to the same resource and not to an alias.

The same substitution has to happen across the module. That covers `CurrencyExchangeActivity` (layouts, ids, `GiftStringIds` to `R.string`), `GiftDiyPresetAdapter` (drawables to `R.drawable`, `DimenRes` to `R.dimen`), `LuxuryCarTagAdapter`, and probably other gift files. Once nothing references `ComponentGiftIds`, it is probably worth checking whether it can be deleted. No unit test meaningfully pins this down. A successful build is the main check, plus a quick smoke test that the hot board rows still inflate and show rank, avatar, nickname, number and crown.